On the game recommend screen, when loading the next page fails, the loading footer stays visible and scrolling to the bottom again never retries. Users are stuck with a spinner and cannot reach more games. A failed page should clear the footer and allow a retry on the next scroll.

Right now, event 0 in the handler only reacts when the failed request code is 1171. In that case it calls refreshLayout.refreshComplete() so the pull-to-refresh ends. Any other failure leaves the screen unchanged. That includes request 117, which is probably the paged load triggered from the scroll listener. So footerLoadingView keeps spinning. lastLoadedCount also keeps whatever value it had when the request went out. The scroll logic probably compares against it to avoid asking twice, so it likely never asks again. I still need to check exactly how the scroll listener uses it.

I'll add a separate branch for 117 beside the 1171 one, so the 1171 handling stays as it is. That branch hides footerLoadingView and sets lastLoadedCount to 0, so the next scroll to the bottom issues the request again. This matches how the search result screen handles its failed next page, with footerView and loadedCount. I'm not showing the no-network page here, because the list already holds items. The arg1.length guard stays in place so an event without a code does nothing.

A test should fail a 117 request and check three things: the footer is GONE, lastLoadedCount is 0, and a later scroll to the bottom sends 117 again. A failed 1171 should still only end the refresh.